The REST bridge service stub crashes with a NullPointerException when a call comes back with a null response. This happens while the stub checks whether the reply needs converting to AsynchReply. A null reply should instead pass through unchanged to the caller. The same problem appears in the other service stubs, and they should all behave the same way.

In each of the three response-handling blocks, the stub first throws _resp if it is a RemoteException, then calls extractAttachments(_call). Next it calls _resp.getClass().isAssignableFrom(AsynchReply.class) to decide whether to run JavaUtils.convert. If _resp is null, the getClass() call throws a NullPointerException before the caller ever sees the result. Note that the check runs in a reversed direction: it asks whether AsynchReply can be assigned to the reply's class, not whether the reply is an AsynchReply. I am leaving that as it is and only adding the null guard.

The smallest fix is to put a _resp != null check at the front of the existing condition in all three places. A null reply then skips conversion and keeps the same flow as before. I am not reworking the condition into an instanceof test, because the sibling stubs use the same shape and are getting the same guard. Some of them write it as a _resp == null short-circuit into an empty branch, which has the same effect. Whether the code after this block handles a null correctly (cast, deserialization check, return) probably needs a look. A test should mock a call that returns null and assert that each of the three methods returns null without throwing. A second test should check that a non-AsynchReply result is still converted.